SkipActivity, like the exit and splash screens, has accumulated dead locals. There are list allocations that are never used next to the parsed app and ad lists, and there is a redundant alias for the handler inside the skip-button cross-fade. They add noise and lint warnings without doing anything. I want them gone, with the parsing, visibility and cross-fade behaviour unchanged.

In SkipActivity, the app branch creates `apps` as an empty ArrayList. Right beside it, `parsedApps` comes from `listParser.parseApps(dataValues2)`. The ads branch does the same thing: it creates `arrayList` and then fills `parsedList` from `publisherAds.parseAds(jSONArray)`. Neither empty list is read afterwards, so deleting them cannot affect the null checks that follow or the `adsLayout` visibility logic. The cross-fade Runnable copies `handler` into a final local `h` and reposts itself through `h.postDelayed(this, 2000)`. I will drop the alias and call `handler.postDelayed` directly. That requires `handler` to be usable from the anonymous inner class, which is probably true if it is a field or an effectively final local. I need to check its declaration, because the compiler will reject the reference if `handler` is reassigned later. The 2000 ms repost interval and the 4000 ms transition overlap described in the comment stay exactly as they are.

The same cleanup belongs in ExitActivity, SplashActivity and SplashItemAdapter. There I remove the unused list, collapse the double assignment of `appInfoList`, inline the market URI string and return the holder directly. There is no behaviour to pin down with a new test. A build plus a quick manual check that the ad lists still populate and the skip button still cycles is enough.